The XML function classes in the function package, starting with SetXmlAttribute, still build on the older FlexQuery function base classes. They also register themselves using the old XML constructor argument-type constant. The FlexQuery API has moved on to a single common base for function nodes and a renamed XML argument-type constant. These classes need to compile and register against that current API. The registered name, overloads, parameter names and behaviour of setXMLAttribute must stay exactly as they are for query authors.

SetXmlAttribute currently extends BasicFunction and registers three overloads of setXMLAttribute under FUNCTION_NAME. The first takes attrName and value as strings. The second takes an element plus the two strings. The third takes an element, a string and OBJECT_TYPE, and is registered with a trailing 1. Each call passes XmlConstants.constructorArgTypes as the constructor argument types. The sibling functions (GetXmlAttribute, GetPrefixByNs, QNameFunction, ToQNameFunction, RemoveXMLAttributeFunction) are being moved off BasicFunction, TypedFunction and ObjectFunction onto ExpressionNode. XmlConstants now exposes REQUIRED_CLASSES in place of constructorArgTypes, so this class has to follow or it stops compiling.

The change itself is narrow. I switch the superclass to ExpressionNode, drop the BasicFunction import and add the ExpressionNode one. In all three addFunction calls I point to XmlConstants.REQUIRED_CLASSES. I could write a local adapter, or keep a deprecated alias of constructorArgTypes in XmlConstants, but that leaves two ways to name the same thing. The other files simply go straight to the new names, and I will do the same. The argument-type arrays, the parameter names and the trailing 1 on the OBJECT_TYPE overload stay exactly as they are.

I still need to check that ExpressionNode provides STRING_TYPE and OBJECT_TYPE, which BasicFunction probably supplied. I also need to check that the evaluate signature in the rest of the class matches what ExpressionNode expects. RemoveXMLAttributeFunction had to move from EvalContext to ExecutionContext, so this class may need the same. A test should register the function on a runner and call all three overloads. It should confirm the attribute is set on the context element and on an explicit element, that a non-string value is turned into a string, and that a null element gives null.